In the pay code, the order identifier on OrderUpdater is stored in a field called `type`, and the tasks and handler that use it call it `payActivity`, though it is not an activity. This misleads readers: "orderid" and "referid" are filled from `type`. Names should match what the values are.

Today WeixinPayTask keeps its OrderUpdater in a field named `payActivity` and sends `payActivity.type` as the "orderid" parameter to the UserTopup call. It also pulls `payActivity.context` to get the shared preferences. The value is really an order id, and the object is an updater, not an activity. Anyone reading "orderid" next to `type` has to go and check that they are the same thing. TopupTask does the same with "referid", and PayResultHandler also names its updater `payActivity`.

I'll rename the OrderUpdater field and constructor parameter from `type` to `orderId`. In every collaborator, the `payActivity` field and its `activity` constructor parameter become `updater`. The rename is mechanical: the request parameters, their values and the handler's state logic stay the same. Since OrderUpdater's fields are package-private, other code in the package may read `type` directly and still needs a check. A test should confirm that the "orderid" and "referid" params still carry the id passed to the OrderUpdater constructor.